The users Excel export leaves its output file stream open after writing. If the export throws, the stream is never closed at all. Over repeated exports that leaks file handles and may leave the temp file locked or incomplete. The file should always be closed once writing is done or fails.

Right now the method builds a FileOutputStream on tempFilesPath plus the generated filename. It logs, creates a UsersExcelExporter and calls export with the stream, the users and the progressListener. Nothing in this method ever closes the stream. Unless export closes it internally, which I should check, the handle stays open until garbage collection. If export throws, it certainly leaks.

I'll wrap the stream in try-with-resources. That closes it on both the normal path and the exception path without a hand-written finally block. The logging, the exporter assignment and the export call move inside the block. The filename is added to createdFiles only after the block, so a failed export still propagates and the name isn't recorded. If export also closes the stream, closing it a second time is harmless for FileOutputStream. A test should run the processor and confirm the file is closed afterwards, for example that it can be deleted or reopened, including when export fails.